The comment input binding, and several sibling bindings, still refer to view and presenter names that the project has probably renamed elsewhere. For this binding that means the two text views, the loading flag and the progress maximum. Until the binding uses the current names, it no longer matches its layout or presenter. The aim is to bring these bindings in line so they build and bind as before: the same texts, visibility, loading state and progress, with no change in behaviour.

Today the binding clears tags on companyView and titleView. It puts companyText into companyView and puts videoTitle and titleVisibility onto titleView, both under dirty flag 0x24L. It reads presenter.loading into registration slot 0 and presenter.progressMax into slot 1. Those names now probably point to nothing. So I repoint each reference and leave the logic alone. The text views become centerText, which takes companyText, and rightText, which takes videoTitle and titleVisibility. The presenter reads become playButtonVisible and maxProgress. The registration indices, the dirty masks and the order that sets max before progress all stay the same. The local names, such as loading and progressMax, and the "read presenter.loading" comments also stay, even though they now read a little stale.

I could add alias fields on the presenter instead, but that leaves two names for one piece of state, so I follow the rename. VideoSeekBinding reads the same presenter fields, so it needs the same two changes. GroupHeaderBinding and PersonalFragmentBinding are being renamed in the same pass, including their click handlers. I still need to check the layouts and the presenters so that every id and field lines up. A test should show three things: toggling playButtonVisible still drives the progress bar's visibility, a new progress above the old max is applied without clamping, and companyText and videoTitle land on the intended views.